A student's death or disability flag (xdead / xdisab) can be raised even when xdeordi is not Yes. This happens only when the loan fact arrives after the initial slots are full and the facts array has to grow. The first facts already ignore the status codes unless xdeordi is Yes. The later ones should behave the same way, so flags don't depend on how many facts a student has.

In the method that adds a student loan fact, the path that grows the array copies the facts into a larger temp array, appends the new fact, and then checks xStat for DE or DD to set xdead. Otherwise it checks DI, DS, PD, VA or xDisab "Y" to set xdisab. It never looks at xdeordi. The existing comment says this path sets the flags from the xStat codes and xDisab without checking xdeordi. So a student with xdeordi "N" and a death code in an overflow fact gets wrongly marked dead. The fix is to wrap the existing checks in the same xdeordi == ExcludedYes guard. Pulling both paths into a shared helper is tempting, but a guard keeps the change small. Flags still only move up to Yes and are never reset.

The existing test uses a student whose xdeordi column is set to "N" and checks that xdead stays "N". I'll extend it by inserting ten extra facts with a non-death status before the DE fact. That pushes the death to the eleventh position and past the first ten slots, where xdead should still be "N". I should probably also check xdisab the same way.